The charge card binding, like its sibling bindings, refers to data-binding and lifecycle types through short, unclear names such as q1.k.e, q1.k.m and q1.q.j. This makes the class hard to read and maintain, and hard to match against the standard binding API. It should use the real, readable AndroidX types for the binding component, the view stub wrapper and the lifecycle owner. Behaviour must not change.

Right now ChargeCardBinding takes a q1.k.e as its binding component in both constructors. It wraps the ViewStub at bindings[2] in a q1.k.m, and it overrides setLifecycleOwner with a q1.q.j parameter, passing the owner on to actionBinding. Judging by how they are used, these are the AndroidX DataBindingComponent, ViewStubProxy and LifecycleOwner. The sibling bindings (EmailFormBinding, ConfirmEmailBinding2, AccountFormBinding) are being moved to those types in the same pass, so this file needs to follow suit. If it doesn't, its constructor and setLifecycleOwner signatures will stop lining up with the superclass and with ViewDataBinding.

I'll add the three androidx imports and swap the types in place, keeping argument order, the binding index and the local-field count of 1 unchanged. This class has no inverse listener or MutableLiveData use in these spots, so unlike the email and account forms it needs nothing beyond those three types. The override has to keep matching the base signature after the rename, or its @Override annotation would make the class fail to compile. I'll probably still have to check that the superclass constructor now expects ViewStubProxy. A useful test inflates the layout, sets a lifecycle owner, and asserts that the included actionBinding gets the same owner and that the error stub can still be inflated.